The top-story row binding, along with other listeners, uses opaque single-letter callback interfaces (y.h.b with method a) instead of the real RxJava function types. This makes the async database-to-UI pipeline hard to read and maintain, so these callbacks should be expressed as standard RxJava actions.

ActivityItemBinder fills a top-story row once its UserVintage arrives, and the value may be null. Today it implements y.h.b and overrides a(Object). That name is unclear, and so is the whole chain in TopStoryAdapter that feeds it, which runs through v.c.c.l query classes and y.f.b.a_2. I want the binder to implement rx.functions.Action1 with call(Object), so TopStoryAdapter can subscribe it directly to greenDAO's queryBuilder.rx().unique(), observed on AndroidSchedulers.mainThread(), with onErrorReturn(NoOpErrorHandler.INSTANCE). The body stays as it is: only the interface and the method name change.

Switching one class alone would break the chain, so the sibling callbacks move together. ProfileWishlistCallback and NotificationsLoadCallback become Action1, and NotificationsErrorMapper, NoOpErrorHandler and ProfileEmptyListFunction become Func1. Because errors map to null, call must still cope with a null UserVintage. The holder may also show a different position by the time the callback runs. A test should check that a null emission binds without a crash and that a found vintage populates the row.